When a job row's column 3 date value in the database is null, loading the job items fails instead of completing. Rows with a missing or unparseable date should still load, and the raw stored value should be kept rather than losing the row or the whole list.

Inside the cursor loop in CustomStorageImpl, the code reads columnCol3 as a string, parses it with sdfOld, and then always formats the result with sdf into setCol3. Only ParseException is caught. When the column is null, I expect sdfOld.parse to throw a NullPointerException, which escapes that catch. When the text is present but cannot be parsed, the catch prints the stack trace and leaves date null. Either way the row fails: either the parse throws, or sdf.format(null) throws afterwards.

I'll skip the parse when the column value is null, and when date ends up null I'll fall back to the raw column string. For a null column that simply stores null in col3. For text that cannot be parsed, the original text is kept instead of being dropped. This is better than widening the catch, which would still leave format called with null. A test should cover three rows: one with a valid date, which gets reformatted; one with a null col3, which loads with a null col3; and one with garbage text, which keeps that text.